When the merge-PDF screen opened from another app's share (multiple PDFs) is closed while its loading dialog is still up, the dialog is left showing after the activity is destroyed. That leaves a window attached to a dead activity and risks a leaked-window error. The progress dialog should close together with the screen whenever the activity is destroyed.

Right now `MergePdfIntentActivity.onDestroy()` calls `super.onDestroy()` first and then launches a coroutine on `lifecycleScope` with `Dispatchers.Main` to dismiss `loadingDialog` if it is showing. Once the activity reaches DESTROYED, `lifecycleScope` is probably already cancelled, so that coroutine likely never runs. Even if it did, it would run after the window is gone. The dismissal has to happen synchronously and before the superclass tears things down. So I check `loadingDialog?.isShowing` and call `dismiss()` directly, then call `super.onDestroy()`. I am not posting the dismissal to the main handler or to any other scope instead, because that keeps the same ordering problem. `onDestroy` already runs on the main thread, so no dispatching is needed. The null-safe calls still cover the case where the dialog was never created.

The test should pin down the lifecycle behaviour. It starts the activity with an `ACTION_SEND_MULTIPLE` intent carrying one PDF uri, then idles the main looper in a bounded loop with short sleeps, stopping early if the activity finishes. It asserts the dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. The test reads `loadingDialog` from the activity, so I still need to check that the property is reachable from the test.